When a reading finishes, the TTS service can send the "action.readersend" end broadcast twice: once when playback progress reaches 100% and again when speaking completes. Receivers then react twice to one reading. The end of each reading should be announced exactly once, and a new reading should announce its own end again. Separately, when the TTS engine fails to initialise, the user gets no feedback. The failure message with its error code should appear as a toast.

Right now the speak-progress callback sends "action.readersend" when mPercentForPlaying equals 100. onCompleted sends the same broadcast whenever error is null. A normal reading passes through both, so two end broadcasts go out. I'll add a per-reading boolean, mEndSent. Both paths check it before sending and set it when they send. Whichever path fires first wins, and an error-free completion still covers readings where progress never reports exactly 100. The flag has to be reset where a reading starts, which is the flag==3 branch just before mTts.startSpeaking(source, mTtsListener). Otherwise the second reading would never broadcast its end. I'd rather not simply delete one path. The 100% progress event probably arrives earlier, and onCompleted is the fallback when progress stops short. Keeping both with a guard is the least risky choice.

Edge case: if onCompleted reports an error before 100%, nothing is sent. That matches the current error behaviour. In onInit, msg is built but never used, so I'll show it through mToast. This assumes mToast is created before init can call back, which still needs checking in onCreate. A test should start a reading, drive progress to 100 and then onCompleted(null), and assert one broadcast. It should then start again and assert a second one.